The user center fragment calls the StyledDialog library by its full package name in two places: on init in onCreateView and when building the logout confirmation alert. This is noisy and unlike the rest of the code. The calls should read cleanly with identical behaviour, as part of a wider tidy-up.

UserCenterFragment writes com.hss01248.dialog.StyledDialog out in full twice. Once is for StyledDialog.init(getContext()) at the top of onCreateView. The other is StyledDialog.buildMdAlert with the "确定要退出登录吗？" prompt inside the logout click listener. Nothing is wrong at runtime. It is clutter, in the same spirit as the redundant casts, duplicated branches and result-variable returns I'm cleaning up across the order activities and fragments. Using the simple name is the obvious fix, and it changes no behaviour.

The one thing that can break is resolution. The simple name only compiles if com.hss01248.dialog.StyledDialog is imported, so I need to check the import block and add the import if it's missing. I also need to make sure no other class named StyledDialog is imported or lives in this package, because that would shadow it. No test is needed beyond a build. The logout alert and its onFirst progress dialog should behave exactly as before.